Two reliability problems in Subio's startup. First, when config.xml fails to load, the settings file name is never assigned. Anything that later reads the configuration then works with no file name and fails or behaves oddly, instead of using the usual default. Second, scanning the classpath manifests for the platform version leaves each manifest stream open. Both should be fixed so that startup copes with a missing config and does not leak resources.

In the static initialization, CONFIG_FILE_NAME is assigned only inside the try block, from config.getString("paths.settings", "subio.settings"). If loading config.xml throws ConfigurationException or MalformedURLException, the catch only logs a warning, and CONFIG_FILE_NAME keeps whatever it had, probably null. The comment says getConfiguration relies on it, so a missing config.xml breaks later settings access. The fix is to assign the same default, "subio.settings", in the catch block. That matches what getString would have returned had the key simply been absent. I also update the comment so it no longer claims the value is set only when config.xml loads. The literal now appears twice. A shared constant would be tidier, but keeping it local is enough for this fix.

Separately, the version lookup iterates over every META-INF/MANIFEST.MF from the class loader and passes openStream() straight into new Manifest(...). The stream is never closed, so each jar's manifest leaves a handle open. I'll move the openStream call into a try-with-resources header, which needs an import of java.io.InputStream. Any existing catch clauses attached to that try should still apply. They also cover a failure from openStream, which was already inside the try. A test should check that CONFIG_FILE_NAME equals "subio.settings" when config.xml is missing or malformed. Manifest closure is harder to check directly.